Fragments and dialogs across the app keep casting their view binding back to their own binding class, and sometimes the host activity to FragmentActivity, before every use. The casts are noise, and a wrong one only fails at runtime. The binding and activity a subclass inherits from its base class should already carry the right type, so screens such as the restore-tip dialog can use them directly.

In RestoreTipFragment, every view access in the argument handling and in initListener goes through a cast of binding to FragmentRestoreTipBinding. That covers ivTip, tvTitle, tvContent, btConfirm and ivClose. The class already extends BaseDialogFragment with FragmentRestoreTipBinding as a type argument. So the cast probably only exists because the base class exposes binding as a raw or erased type, not as the type parameter. The other fragments follow the same pattern: SousuoFragment, FaxianFragment and ProfileFragment cast binding, and two of them also cast activity to FragmentActivity for ViewModelProvider. The fix belongs in the base classes. Once binding is declared with the generic parameter and activity as a FragmentActivity, each subclass can drop its casts. I prefer that to a typed getter in each fragment, which would only move the cast around.

In this file the change is mechanical. The tipType logic stays exactly as it is. A missing key still defaults to 0, the feedback variant. Type 1 shows ivTip and picks the purchase-history-lost strings and the confirm label. Any other value hides ivTip and uses the feedback strings. The listeners keep pointing at onCancelClick and onConfirmClick. I still need to check that BaseDialogFragment's binding field really is typed by its parameter, or this won't compile. The other base classes need the same check, since further subclasses change too. A test should pin down that both tipType values still render the same visibility and texts.